The gallery adapter that shows card templates opens an asset stream for each thumbnail and never closes it. Scrolling through many templates leaks file handles and resources. Each asset should be released once its bitmap is decoded, so browsing stays stable over long sessions.

In SAKET_GalleryAdapter, the method that loads a thumbnail takes the context's AssetManager, calls assetManager.open(strName), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed. An IOException is caught and only e.toString() is called on it, which leaves bitmap null. Since this runs for adapter items, every thumbnail shown opens one more asset stream and leaves it open.

The smallest fix is to hold the stream in a local InputStream, decode from it, then close it inside the same try. That way the existing IOException handling also covers close(). A try-with-resources block would be tidier, because it also closes the stream if decoding throws. I will keep to the current try/catch form, though. Other files change with this one, but they seem to be separate work, so nothing else depends on this fix. A test could load items from the adapter and check that a bitmap still decodes for a valid asset name.